The time-axis playback screen no longer reacts correctly to touch and SD card updates. Its status listener writes the touch state and the reported SD card status into activity fields that the activity no longer reads, so this state never reaches the screen. Both should reach the screen again.

Today the listener's onTouchDown and onTouchUp set and clear activity.isPlaying. When the camera reports its SD status, the listener copies getSdCardStatus into activity.sdCardStatus and then calls DevicePlayback2Activity.showStorageStatus with that stored field. The activity now keeps this state in fields named fullscreen and pendingRequest. Those names are unclear, but they are what the activity reads, so the listener has to write to them. I am only retargeting the assignments. The true-on-down and false-on-up behaviour stays as it is, and so does the store-then-show order.

I could pass the local sdCardStatus straight to showStorageStatus. I will not, because the stored field and the displayed value should always agree. Other code that reads the old field names probably needs the same check. A test should confirm that onTouchDown sets fullscreen to true and onTouchUp sets it back to false. It should also confirm that a status callback stores the reported value in pendingRequest and that showStorageStatus receives that same value.